Null-parameter checks in this codebase go through an unclearly named helper, U2.k_2.e. It takes the parameter name first and the value second. Readers cannot tell what the call does. The checks should use the standard, self-describing Kotlin runtime null check everywhere, including the token handler in RegistrationSubmitHandler.invoke, and keep the same behaviour.

In RegistrationSubmitHandler.invoke, the incoming tokenObj is cast to String. It is then passed to U2.k_2.e("token", token) before awaitingToken is set to false and the photo file is read. That helper's name says nothing, and its argument order (name, value) is the reverse of what a reader expects. The same pattern shows up in the view models, ContactScreenKt, ValueSetter, SegmentPool, NoOpTimeout and others. I'm replacing each one with Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper or an inline null test because that would just create another name to learn.

The one thing to get right is the argument swap. The value goes first and the label second, and the label text stays exactly "token". A null token should still throw before awaitingToken changes, so the check stays first in the method. Other users of U2.k_2 probably still need a look. A test should call invoke with null and assert that it throws, names "token", and leaves awaitingToken untouched.